The recently viewed view model factory, along with many other module factory classes, imports its DI and Kotlin runtime types from packages that do not match the real Koin library and Kotlin runtime. It also resolves dependencies through a scope method that Koin's Scope does not offer under that name. These factories should build and resolve their dependencies against the real Koin and Kotlin libraries.

Right now this factory, a Lambda implementing Function2, takes ParametersHolder and Scope from injection.parameter and injection.scope, and takes Intrinsics, Lambda and Reflection from a runtime package. In invoke it null-checks the parameters and calls poqSingle.f with the ObserveRecentlyViewedProducts class, a null qualifier and null parameters. Those packages and the method name f do not line up with Koin, whose Scope exposes get(clazz, qualifier, parameters). So I'm pointing the imports at org.koin.core.parameter and org.koin.core.scope, taking Lambda from kotlin.jvm.internal, and calling get with the same three arguments. I'm not adding local shims or aliases, because the sibling factories are moving to the real packages directly and this one should match them.

This file keeps the short helper names Intrinsics.h and Reflection.b and imports them from an ms package. Other factories take Intrinsics and Reflection from kotlin.jvm.internal instead, so I still need to check that ms.Intrinsics and ms.Reflection actually resolve. The lookup passes no qualifier, so the scope must still hold an unqualified ObserveRecentlyViewedProducts binding. A test should start the module and confirm that DefaultRecentlyViewedViewModel resolves from the scope with that unqualified binding present.